The M3UA inspection editor is moving onto the shared class-map editor framework, but its settings panel still builds the endpoint and session timeout inputs from the old timeout widget. The settings tab, now written against the new framework, reads, writes and validates these fields through the shared time input component's methods, so the panel has to use that component. The timeout fields should keep their labels, their limits from M3uaConfig and their DEFAULT_TIMEOUT starting value, so users see no change in behaviour.

Today M3uaSettingsPanel declares endpointTimeout and sessionTimeout as TimeoutField. It builds each one with a label and the two limit constants from M3uaConfig, ZERO_ADDRESS and SPECIAL_ADDRESS, then calls setValue(DEFAULT_TIMEOUT) until loadConfig fills in stored values. The settings tab, as it moves to the new framework, calls getTime, setTimeValue and validateInput on these fields, and those calls do not exist on TimeoutField. That is the mismatch I need to fix.

The smallest fix is to swap the field type and import to TimeInputPanel from com.cisco.pdm.ui.db. Its constructor takes the same label and the same two limits, and I only need to change the two default-value calls to setTimeValue. I could add a thin adapter around the old widget instead, but the rest of the editor is moving to the shared components, and an adapter would leave two time widgets to maintain. Everything else in the panel stays as it is: the labels, the "(default timeout: 00:30:00)" text, and the VARIANTS model whose order OpcTab relies on. The names of the limit constants are unclear for timeouts. I am keeping them, but they are worth a look.

The tab's setData, reset and hasChanges code has to match the new method names, and M3uaInspectTab must reach the panel through the panel field. A test should check three things. A fresh panel shows DEFAULT_TIMEOUT in both fields. A value set with setTimeValue comes back unchanged from getTime. validateInput rejects values outside the M3uaConfig limits, and hasChanges checks the session timeout before the endpoint timeout.